Keyword search should still work when the featured-ads service cannot be reached. In that case the result list should show every matching place exactly once, grouped by package priority and newest first within each group, rather than failing or showing a broken list.

With feature ads reachable, the keyword search over this fixture gives 16 rows in `results(16)`. The featured places probably appear again at the top on top of the regular listing. When `feature_ads.php` fails, the search probably never gets to building `placeItemsNewSortingArrayList`, or builds it wrongly. I want the failed fetch treated as an empty feature-ad list so the rest of the sort still runs. Blocking the whole search would be wrong, because the places themselves arrived fine. `GetFeatureAdsTask` also moves to https, so the failure path has to hold for that request too.

The grouping needs care. A package with priority 0 should sort together with places that have no package, as the manage-ads ordering expects. Each place must appear only once, and newest comes first inside a group. I test this in `SearchTest` by wrapping the search in `NewsAndSplashTest.unreachable` with only `feature_ads.php` blocked. The test asserts the exact order of the 12 names, then goes back and runs the normal 16-result search.